In the XML property converter, the private helper that reads the table overlap setting is named like a boolean predicate, but it returns an int value that is passed to the table properties' overlap setter. Rename it so its name matches what it returns. Behaviour must not change.

When TableProperties.OVERLAP is present, the table conversion calls isTableOverlap(properties) and passes the result to tblPr.set_tblOverlap. That helper is private static and returns an int: it starts from 0, reads the OVERLAP entry as an Integer, and works from it when it is not null. An "is" prefix suggests a yes/no answer, so a reader may think the setter gets a flag rather than a value. I will rename it to getTableOverlap, which matches the int return type and the other getter-style helpers in the class. I am not changing the return type to boolean, because set_tblOverlap takes the int, and the helper probably maps more than two states.

Only the helper's declaration and its single call site in the tblPr-building code need to change. The method is private, so nothing outside the class can depend on the name. There is no new behaviour to test. Existing table-overlap conversion tests, if any, should still pass, and the build must compile with no leftover references to the old name.